The returning-address tests for the holiday card drive the screen by calling `setText`, `performClick` and `performItemClick` directly on views. That skips everything a real finger goes through. A field nobody can focus, a button that is covered or not yet laid out, or a design gallery that breaks when swiped would still pass. I want these tests to act like a user: tap fields and type into whichever one takes focus, tap buttons and offer areas where they are drawn, and flick the design gallery to the second design before choosing it. Whatever this uncovers in the screens should be fixed, not hidden.

Today each test in this class reaches straight into the views. It sets text on the EditTexts it finds, clicks `button_make_envelope` programmatically, and clicks children of the stamp offer's `rlContentLayout` the same way. The design test picks the second design with `gallery.performItemClick(null, second, …)`, passing no view at all. None of this proves that a person could do the same thing. Focus, hit-testing, layout size and the gallery's own scrolling are all skipped.

I route every interaction through the window. For text entry I add a small private helper. It taps the field, asks the decor view which view now holds focus, asserts that it is the tapped field, and types into that focused view. Typing into the focused view is what a keyboard does, so a field that refuses focus fails the test instead of quietly accepting text. Buttons, the dialog's negative button and the stamp offer areas all go through `DealsTestKit.tap`. I use that call rather than `performClick`, because a tap has to land on a drawn view.

That last point affects the stamp offer. Its four areas are added once the server answers, but they may not be laid out yet. A tap on a zero-width child would miss or fail for the wrong reason. `stampOffer()` therefore waits for four children and for children 2 and 3, the two the tests tap, to have a positive width.

For the gallery, I swipe left on the pager, assert that the selected item id is 1, and tap the selected view. Doing it this way surfaces a real problem in `MDChooseAddressDesignFragment`'s adapter. It caches one view per template and returns that view for every position that maps to it. With two templates, the items on either side of the selected one are the same template, so the gallery asks for a view that is already attached elsewhere. A view can only have one parent. The adapter should build a fresh page when the cached view already has a parent, and the doc comment needs to say so. Never caching is the other option the code suggests, but it would throw away the build-ahead of the next page, and reusing the cached view when it is free remains correct.

Swiping also depends on where the gallery starts. The cart remembers the last returning-address template that was edited. It is app-wide static state, so a test that ran earlier can leave the gallery opening on some other design, and the swipe then lands somewhere unexpected. Clearing the cart in `HolidayCardScreens` setup is probably not enough to reset it, so I also set the last edit template id to the empty string there, as a phone that remembers no design.

The tests should pin down several things. Focus lands on each field that is tapped. After the swipe the gallery selects item id 1. The chosen design posts as "ra2", with the typed last name rendered. The over-long name dialog still blocks navigation until OK is tapped. The declined stamp offer leaves the envelope in the cart, and tapping the stamp area starts `MDSelfInkStampActivity`. The expected values stay as they are. Only the way the test reaches them changes, plus the adapter fix the swipe exposes.